If the user presses back while the splash screen is up, the app still jumps to the main screen a few seconds later, as if back had never been pressed. Leaving the splash should cancel that pending move, so the app stays closed once the user backs out.

StartActivity's checkDataAndTransition posts a Runnable with postDelayed on a throwaway new Handler(), 3000 ms out, matching MINIMUM_SPLASH_TIME. When it fires and MyApplication.isDataLoaded() is true, it navigates on. Nothing keeps a reference to that Handler, so when back finishes and destroys the activity, the Runnable stays queued on the main looper. It then starts the next activity from a dead activity. I keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy before super. That clears every pending post, including any re-post made while data is still loading. A flag checked inside the Runnable would also stop it, but it would leave the dead activity referenced until the delay runs out. Separately, categoryList and dataLoaded in MyApplication are written on a background thread and read on the main thread, so I make them volatile.

The test first waits for the data, so the Runnable would navigate if it survived. It then builds StartActivity with setup(), sends back through the OnBackPressedDispatcher, and drives pause, stop and destroy. It idles the main looper for 3 seconds, which covers the delay, and asserts that getNextStartedActivity is null. This needs the Robolectric and ActivityController imports plus assertNull.